The feedback screen's upload callbacks no longer match the uploader's listener, whose success method has been renamed. The screen fails to build. It should compile again and still collect or submit uploaded file URLs exactly as it does today.

The screen has two anonymous upload listeners. The one used in a loop appends each non-empty `objectUrl` to `uploadedPaths`. The single-upload one builds a `pathList` and submits only when the URL is non-empty. Both override `onSuccess(objectUrl: String?)`. The listener's success method is now `onSuccess3`, and the progress method is probably `onProgress2` too. The same renames show up in the video editor and profile screens, likely against the same uploader listener. Here `override fun onSuccess` no longer overrides anything, so the build breaks.

I could put a bridging `onSuccess` back on the interface. But the other callers are already being moved to `onSuccess3`, and a parallel name would leave two entry points. So I rename only the two overrides and leave their bodies untouched. That keeps the null/empty checks and the submit-only-on-non-empty behaviour. I still need to check whether this screen overrides any progress or error methods that were also renamed.

A test should pin down two things:
- Each success in the loop adds exactly one path.
- An empty URL on the single upload never submits.